The record dialog fragment does not compile. Several of its imports point at packages that do not exist, and the class calls methods named E() and L() that it does not define. The goal is a fragment that builds cleanly against the project's actual packages and logging library and keeps its current behaviour.

Right now the fragment imports MainActivity2 from an activities package, Logger and LoggerFactory from a local logging package, and SyncNotifier from utils. Those packages probably do not match the real ones. The classes seem to live in main and util, and logging goes through org.slf4j. Utils still comes from utils, so I leave that import alone. The body also calls E() and L(), which have no definitions here. From how they are used, E() probably expects the host activity and L() expects the arguments bundle.

I could rewrite every call site to use getActivity() and getArguments() directly, but that touches many lines and is easy to get wrong. Two small private helpers, E() and L(), that delegate to those getters fix every call at once. E() returns FragmentActivity, so calls on the result still type-check. Both helpers can return null when the fragment is detached or has no arguments, and the call sites still need a look for how they handle that. The check is that the class compiles and that opening the dialog still reads its arguments correctly.